When the token server cannot be reached, the box screen misbehaves. On first start, the app goes ahead with a failed token request as if it had succeeded. On a periodic refresh, a failure can wipe or replace the password that is shown. Instead, the app should not crash. The first screen should keep waiting with its progress indicator, and a failed refresh should leave the current password in place. Refreshes should also stop once the activity is destroyed.

Both token paths in MainActivity assume the request works. In the first runnable, data comes from jsonHandle.getJsonData(jsonHandle.getResponse(reqURL)). Then token and userID are read from it, and mainHandler gets message 1 no matter what. If the cloud is down, data is probably null, so either reading values fails or the update screen is told to show empty values. The refresh path already checks response.equals("Error"), but the branch is an empty statement, so it still parses the error text and overwrites token and userID. Separately, onDestroy never removes runnable from updateHandler, so refreshes probably keep firing after the activity is gone.

The smallest fix is an early return in both places: when data is null in the first request, and when the response is "Error" on refresh. That keeps the previous token untouched and sends no message. I still need to check where the refresh reschedules itself, so that an early return doesn't quietly stop later attempts. In onDestroy I remove the callbacks before calling super. The tests should stop the cloud and check two things. A fresh activity shows no version text and its custom_progress stays visible. A running activity keeps pw_tv unchanged after ten minutes of looper time. Both need a shorter idle wait, since the expected outcome is that nothing changes.